The event reporter no longer builds against the current tracking and HTTP utilities. Their entry points have been renamed, the duration formatter is now called on the value itself, and the web browsing events still use an old tracker call the rest of the file has moved away from. I want this reporter brought in line with those APIs so the module compiles again. Every event must keep the same name, keys and values, and both analytics paths must still fire. The share "open app" report needs special care so the share name and creator ID are not swapped.

Right now the reporter mixes two generations of APIs. Most methods log through `EventTracker.getInstance().logEventWithIds`. The six web events still go through `EventTracker.instance.track`: webpage visit success and fail, sniffer success, cloud save, download and fullscreen play. The share, open-app and button reports also call a `post…` method on `PostTrackUtil`, such as `postOpenApp`, `postShareOpenApp` and `postShareViewCodeEnter`. Near the top of the file, the sniffer special-fail event formats its elapsed time with a free function, `formatDuration(time)`. The surrounding code has moved on: the tracker, billing and VIP utilities are now reached through different accessors and method names. This file is one of the call sites that still needs updating.

The fix is a rename pass that changes no behaviour. Each of the six web events will call `logEventWithIds` with the same event name and the same hash map, so every event in the file takes one path. Each `PostTrackUtil` call will use its `report…` counterpart, for example `reportAppOpen`, `reportShareCodeEnter`, `reportSharePopupShow`, `reportButtonShare` and `reportShareDetailsFail`. The preview-click report becomes `reportCustomSharePreviewClick`, which is worth a second look when wiring it up. The duration becomes `time.formatDuration()`. I am not adding wrappers or a compatibility layer around the old names. Other files are already being moved to the new calls directly, and a shim would leave two ways to do the same thing.

The one spot that is more than a rename is the share open-app report. The old `postShareOpenApp` took `createId` before `shareName`, while `reportShareOpenApp` here has `shareName` first. A comment warned about that mismatch. The new `reportShareOpenApp` probably takes `shareName` before `createId`, so I will pass the arguments in the method's own order. Before committing I still need to check that signature, because both values are strings and a swap would compile cleanly and only show up as wrong data on the server. Once the orders match, the warning is obsolete, so I will cut the comment down to the part that is still true: both calls take the same values.

A few details must not drift. The preview-fail report passes the raw, possibly null progress to the `PostTrackUtil` side, while the tracker map gets the formatted form; that split stays. The open-app event still sends `first` as 1 or 0, and `reportAppOpen` still receives the boolean. The share details enter report passes `type` and `status` through as they are, including the blank values its comment mentions. The `_domain` keys keep using `UrlUtils.getHost3(url)`.

Beyond this file, the helper that moved onto the duration type needs a look, to confirm it is an extension on the same type `time` has here and gives the same output. The same goes for the other callers of the old `post…` names in the project. The new log helper already routes through `PostTrackUtil.trackEvent`, which suggests that object has been reorganised, so the remaining call sites probably need the same treatment.

A test should stub the tracker and `PostTrackUtil`, then check each reporter method. It should confirm the event name and map contents are unchanged, that the web events now arrive through `logEventWithIds`, and above all that `reportShareOpenApp` gets `shareName` and `createId` in the right slots. A check that the formatted duration for the sniffer event matches what the old function produced would also be worth having.